On the IP parameters panel, saving the section checks forwarding and default TTL, but a reassembly timeout value that the user can edit is never checked. That lets an invalid entry get through to a set request. When the field is writable and has a value, it should be validated like the others.

Right now validateSection checks ipForwardingField and then ipDefaultTTLField. Each check runs only when the field's JDMInput ignoreValue() says it holds a value, and the method returns false at the first failure. ipReasmTimeoutField is not checked at all. That is fine when the object is read-only, but the panel keeps an ipReasmTimeoutFieldWritable flag, so there are cases where the user can type into it, and a bad number there currently passes. I'll add a third check after TTL that calls validateipReasmTimeoutField. I'm assuming that method already exists, like the other per-field validators, which I still need to confirm.

I'll guard the call with both the writable flag and ignoreValue. Checking only ignoreValue could flag a display-only field that the user can't fix. Order matters: forwarding, then TTL, then timeout, so the first error reported stays the same. The doc comment needs updating to match. Tests should cover three cases. A writable field with an invalid timeout fails. A read-only field or a blank value is skipped. An invalid TTL still stops the check before the timeout is looked at.